The AdMob interstitial adapter has fallen out of step with the SDK core and no longer builds against it. The task-runner utility now lives in a different package. The listener interface uses a different set of callback names. Load results are expected to carry the full placement key, not the bare config key. The adapter should be brought in line with how the other AdMob, Playable and Helium adapters now report load, error, open and close events. That way the load manager and listeners receive consistent identifiers and callbacks across all networks.

Right now the adapter imports TaskRunner from com.up.ads.common.task. It reports load success and both failure paths, the throwable thrown around interstitialAd.loadAd and onAdFailedToLoad, through config.getKey(). It forwards AdMob's onAdOpened and onAdClosed to listener.onAdOpened and listener.onAdClosed. The sibling adapters are being moved to com.up.ads.common.util.TaskRunner and to config.buildPlacementKey(). Their listener mapping is opened to onAdLoaded and closed to onAdDismissed, which is the mapping the AdmobRewardVideo doc comment spells out. This adapter still uses the old names, so it either fails to compile or reports under a key the load manager no longer matches on.

I'm keeping the change mechanical and following the same convention as the other adapters rather than inventing a per-adapter mapping. The names onAdLoaded for the open event and onAdDismissed for close are unintuitive, but every adapter has to present the same meaning to whatever consumes the listener. Diverging here would make interstitial events mean something different from reward events. All three LoadCallback sites have to switch keys together: onLoaded in the listener, and onError in both the throwable catch and onAdFailedToLoad. Otherwise a load could be keyed one way and its failure another, leaving the manager waiting on a placement that never resolves. The adLoaded flag handling and the LogHelper lines stay as they are. The null checks on callback, loadCallback and listener also stay the same.

Other adapters not yet converted probably need the same treatment, and I should grep for the remaining common.task imports and getKey() uses. A test should drive a fake AdListener through load, failure, open and close. It should assert that the load callback receives buildPlacementKey() for success and for both error paths. It should also assert that the listener gets onAdLoaded on open and onAdDismissed on close, with adLoaded false after each.